The SVG image module is written against types and method names that are unclear and don't line up with the Glide, OkHttp and AndroidSVG libraries the app actually uses. The SVG decoder and transcoder are moving to those libraries' public types, and this module has to match them. Glide should still be able to decode SVG streams into drawables, and network image requests should still go through the app's own OkHttp client with its image Accept interceptor.

Today SvgModule extends an unclear base class `a_2` and overrides `a` with a registry of type `o_2`. It registers three things through the methods `h`, `i` and `d`. The first is a transcoder from a `parse.value.Svg` type to PictureDrawable. The second is a loader factory from `imageloader` built around our client. The third is the SvgStreamDecoder from InputStream to `Svg`, placed in a "legacy_append" bucket. SvgStreamDecoder and SvgDrawableTranscoder are now becoming a Glide ResourceDecoder<InputStream, SVG> and a ResourceTranscoder<SVG, PictureDrawable> over AndroidSVG's SVG class. This module must therefore speak the same types, or Glide can't connect the decoder's output to the transcoder's input.

I'll extend AppGlideModule, override registerComponents with Registry, and use `register` for the transcoder. I'll use `append(InputStream, SVG, decoder)` for the decoder. The explicit bucket name goes away there, and that three-argument append probably uses the same default append bucket, which I still want to check. For network loads, `replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client))` states plainly that our client handles every GlideUrl. That client has ImageAcceptInterceptor as its only interceptor. The logging interceptor's builder call becomes `setLevel`, matching the OkHttp setter form. It stays unattached, as its comment says. The one real invariant is that SVG is the same class in both the transcoder and decoder registrations. I'm keeping the comment that says so.

A test should check several things. A GlideUrl request goes through the custom client. An SVG stream ends up as a PictureDrawable. A decode with Integer.MIN_VALUE for width or height keeps the document's own size.